The binding implementation classes name their pending-rebind state field inconsistently with the member-naming convention the other fields follow, and in executeBindings it clashes with a local of the same name, which forces this.-qualified access. The field should be renamed consistently across every binding class so the code reads uniformly and the local/field shadowing goes away.

Right now FragmentDocumentScanBindingImpl keeps a private long dirtyFlags, starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings returns true when it is non-zero. executeBindings only clears it to zero. In the sibling FragmentDocumentCreateBindingImpl, executeBindings declares a local also called dirtyFlags and copies the field into it, so it has to write this.dirtyFlags to reach the field. That shadowing is easy to misread. Renaming the field to mDirtyFlags removes the clash. The local can keep its name, and the plain field name reads correctly everywhere.

I prefer the rename over renaming the local, because the m prefix matches member naming and fixes every class the same way. This is a purely mechanical rename: the -1L start value, the 0x1L and 0x8L invalidate values, the |= bits, and the synchronized blocks stay as they are. I still need to check the other binding classes and any reflective or subclass access to the old name. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.